The history dialog's delete button starts its background delete through opaque helpers (q0_2.b, P_2.b, ViewModelScopes.scopeOf, and a trailing flag of 2). A reader cannot tell which scope, dispatcher or start mode is used. The launch should be written with the standard coroutine and lifecycle APIs, so the code is readable and consistent with the other launch sites.

Right now DeleteDialogClickListener calls q0_2.b with the scope from ViewModelScopes.scopeOf(viewModel), the dispatcher P_2.b, a DeleteJob built with either null (for "ALL") or the selected item, and a trailing 2. It then shows the toast and dismisses the dialog without waiting for the job. The names say nothing. The same pattern shows up in the favourites delete listener, the favourite click listener, the voice translator activity and the history test. I want all of them to read the same way.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and pass the same DeleteJob. I'm reading P_2.b as the IO dispatcher and the trailing 2 as the mask that meant "use the default start". That reading still needs a check so the behaviour stays the same. The "ALL" null-item branch, the toast text and the dismiss order stay untouched. I'll drop the q0_2 and P_2 imports and add the new ones. A test should confirm that "ALL" clears all history and that any other option deletes only the chosen item on the IO dispatcher.